The character accessor class no longer matches the code that uses it. The bot and its tasks read the player, its focus, bag, skills, stats and situation through names this class does not have, so that code cannot build. The boss cache it calls has been renamed, and the frame overlay is tied to a config switch that has also been renamed. I want this class to give those callers every name they expect, each one reading the current player state, with focusing behaving like a tap on the map, so the bot builds and runs again.

Right now the class holds static helpers over PlayerState.getCurrent(). It has a draw hook that calls CacheBoss.instance().update inside a try that swallows exceptions, and a frame overlay that draws only when BotController.getConfig().showFrames is set. The tasks and the controller expect many more entry points: the player under several names, coordinates and stats of a given PlayerState, the focused mob, char or NPC, bag and box arrays, and a set of situation checks. None of these exist, so the callers fail to compile. The boss cache now goes through BossTracker.getInstance(), and the config field is now susano.

I add the accessors as thin one-line delegates to state() and its fields, not as changes to the callers. Many callers use different names for the same value, such as getPlayer, myChar and getSelf, or getX and xOf, and rewriting each call site is a wider and riskier edit than keeping aliases in one place. Some aliases map to fields whose meaning is not clear from the name. getTeam returns playerId, getSmTime returns power, getRank and regionOf return race, and getDragonBallCount returns gems. I keep them that way because those are the values the callers read, but they are worth a look later. For frames I add effectTextures as a second name for the same array, so a write through either name shows through both.

Focus needs more than getters. Tapping a target on the map leaves only one kind focused, so setSelected and each setTarget overload clear the other three focus fields before setting their own. setTarget(PlayerState) just forwards to setSelected. The overloads take Actor, DroppedItem and PlayerState, so a call with a bare null will not compile, and callers have to pass a typed value. isValid requires that the player is non-null, is still in GameActions.getPlayerList(), and has hp above 0. isNearby uses NumberParser.chebyshevDistance with a limit of 200, inclusive. refreshTarget changes the focus only when findNearestMob returns a mob. isValidTarget checks that the actor is still in getActors() and not dead.

A few helpers do more than read a field. resolveEffect scans the learned skills for a matching template id and returns null if none matches. applyTrade clears a bag slot only when the index is within the bag, so an out-of-range index does nothing. moveTo sets x and y and then sends the travel packet. check sends the text to onServerMessage first and then to checkChat. runTest shows the map, zone and position in a message. The by-id accessors go through byId, which returns the local state for our own id and otherwise calls GameActions.findPlayer. What happens when an id is not on the map still needs a look.

Other files change alongside this. GameActions gets the same BossTracker rename plus its list getters, and BotController opens up autoAttack and autoSkill and provides autoBuffDau and findNearestMob, which this class reads. The imports for ItemTemplate and LoadingState come in for getEffects, resolveEffect and the loading checks. isBusy reads LoadingState.loading and isLoading reads LoadingState.active, which are different flags.

Tests should pin down the following. Each focus setter leaves exactly one focus field non-null. isNearby is true at exactly 200 and false at 201. isValid is false once hp reaches 0 or the player leaves the list. applyTrade ignores -1 and bag.length. effectTextures and frames are the same array. The overlay follows susano. byId returns the local state for the local player's id.